The topic picker fragment subscribes to server-recommended topics through a class referenced as TopicPickerCloud$1, an opaque dollar-sign name that can't be read and doesn't fit ordinary nested-class naming. The cloud's topic-loading subscriber should be a clearly named, normally referenced member so this code reads and builds cleanly.

The fragment builds an observable of recommended topics with a one-second timeout, binds it to the cloud view's lifecycle, observes on the main thread, and subscribes with `new TopicPickerCloud$1(cloud)`. It also imports that dollar-named class directly. I am turning the subscriber into a named static nested class inside TopicPickerCloud, so the fragment refers to it with normal dot syntax and drops the special import. Behaviour should not change. onNext either falls back to loadTopics or fills topicInfo with the shuffled server results. onError also falls back. onCompleted applies the topics.

The same renaming has to happen in the other places that use dollar names: the row view holder, the adapter's click listener and load-more runnable, and the PickerList display enum. The ButterKnife view binder's generic bound has to point at the nested holder. The generated binder class keeps its dollar name, and that is probably required. A test should confirm that an empty or failed server response still leads to loadTopics and that onCompleted still applies the topics.